The writing tests have no check for what happens when the cover of an article fails to upload. When a person publishes an article whose cropped cover has gone missing, the publish should fail with a visible "发布失败" message. The editor should stay open, and the article should be kept as a local draft that then shows up in the draft box. The test should reach this through the camera path, the way a person would. Today the album-cover steps live inline in a single editor test, and no camera-based cover step exists for other tests to reuse.

The cover step in EditorTest is written out inline. It taps the page's cover through editor(w).setImageUrl(), taps R.id.album in the sheet, and checks that the next activity-for-result is ACTION_GET_CONTENT. It then writes a 40×40 JPEG into the cache dir, returns it, checks that the crop intent is "com.android.camera.action.CROP", and returns a bitmap as the crop's "data" extra. The new failure test needs the same kind of cover setup, but through the camera. Copying a second block of this size into the test class would make both tests hard to read, so I am moving the album sequence into the shared Writing helper class as coverFromAlbum. The existing test will then call that helper and lose its Intent, Bitmap, Uri and FileOutputStream imports.

The camera helper, coverFromCamera, follows the same shape, but the camera does not hand back data. The capture intent tells the camera where to write through MediaStore.EXTRA_OUTPUT, and the activity later reads that file. So the helper reads the Uri from the shoot intent, writes a JPEG to that path to act as the camera, and returns RESULT_OK with a null intent. Asserting that the crop intent's data equals Uri.fromFile(photo) checks that the screen passes on the file it asked the camera to fill, not some other path. The helper again ends by returning a bitmap from the crop. I assert ACTION_IMAGE_CAPTURE on the shoot intent so that a wrong tap fails right away and not one step further on. The parent folder for EXTRA_OUTPUT probably needs to exist already. If the app does not create it, the FileOutputStream will throw, and I will need to check that.

In the new test I use the camera path and then delete every file under the external storage "image" directory. That directory is probably where the cropped cover is saved, and deleting the files makes the later upload fail. Each delete is asserted so the test cannot pass by accident. If listFiles returns null because the folder was never made, the test throws, which at least shows that the assumption was wrong.

The test then presses next and publish. It should pin down four things: a "发布失败" toast appears within the wait, the activity is not finishing, the draft row for the title has isLocal set to "true", and tv_daft opens the draft box, which lists the title. These helpers only take a WritingActivity_, so they can be used by other tests.